The CloseableThreadPool constructor names its parameters i, i2 and j. This tells callers and IDE hints nothing about which value is the core size, the maximum size or the keep-alive time. Give them meaningful names so the pool is easier to configure correctly.

CloseableThreadPool extends ThreadPoolExecutor and implements AutoCloseable. Its constructor takes (int i, int i2, long j, TimeUnit timeUnit, BlockingQueue<Runnable> blockingQueue) and passes them straight to super in the same order. The opaque names are unclear. The two ints are easy to swap at a call site, because parameter hints and generated docs show only i and i2. Following the superclass's own order, they are the core pool size and the maximum pool size, and the long is the keep-alive time.

I will rename them to corePoolSize, maximumPoolSize and keepAliveTime to match ThreadPoolExecutor's vocabulary. timeUnit and blockingQueue already read fine, so they stay. A builder or factory method would also prevent swaps, but that changes the API and is more than a naming problem needs. Parameter names are not part of the binary or source signature, so callers need no updates. Behaviour is unchanged, so no new test is needed beyond existing construction tests still passing.